Two problems in the BTWGegevens business object. Reloading a row from the database throws away the object's existing key image, so any change already being tracked for that object loses its record and may not be written back correctly. And if getting a connection fails at the start of an insert, the object still thinks it is stored, so it is never inserted later. I want a reload to keep an existing key image in step with the loaded keys, and a failed connection to leave the object unstored.

Right now loadData reads every column from the ResultSet and then sets currentDBImage to null. The image holds the key fields bTWToerekening, fktRSoortRegel and fktConceptNummer. Its being non-null probably also marks that the object has pending changes to flush. So wiping it on reload can drop that state. I would rather keep the image when it exists and copy the freshly loaded key values into it, so a later update matches the row that was just read. When the image is null it stays null, and the next change creates it as before. The keys keep their CHAR padding from the database, and the getters trim it, so the image gets the raw loaded values. I am updating the method comment to match.

The insert path sets stored = true right after getting the provider and its DB mapping, even before it picks a DBConnection from the AtomicDBTransaction or from provider.getConnection(). Only the catch blocks of the try that follows reset it. If getting the connection throws, the flag stays true although no INSERT ran, and assureStorage will never try again. I am moving the assignment to just after the connection is obtained and right before the try. It still has to come before the INSERT so that getters reaching assureStorage during the insert don't start a second one. Whether other generated classes have the same ordering still needs a look.

Tests should cover two cases. First, when getConnection throws during insert, stored stays false, and a retry does insert. Second, calling loadData on an object with an existing image leaves a non-null image whose key fields equal the loaded values, while an object without an image still has none afterwards.